The home screen has three problems around subscriptions and custom tabs. After the user switches to a different subscription, the line-switch icon still acts on the subscription that was active when the screen was built. Custom home tabs can crash the screen when some configured tabs are disabled and the type list is short. A custom tab marked as selected can open on the wrong page. The icon should always act on the current subscription, any mix of enabled and disabled tabs should load, and the selected tab should be the page actually shown.

Right now the view setup reads the subscription once, by looking up `api_select_url` through `AppDbHelper.getSubscribeByUrl`, and the click listener on `ivChange` captures that object. Once the user changes subscription, the listener still passes the old `VodCategory` to `onLineSwitchClick`. That value may also have been null at setup time. The existing comment says `onResume` reads it again, but only to set the icon's visibility. I will make the listener do the same lookup each time it is clicked and skip the call when the lookup returns null. I prefer this to updating a field from `onResume`, because a click-time read cannot go stale. I will also reword the comment so it no longer says the value is captured once.

When custom tabs are merged in, each enabled tab goes into `homeResult.getTypes()` at index `i + 1`, or at `i` when `home_rec` is 4 or the list is empty. Here `i` counts every configured tab, disabled ones included. If earlier tabs are disabled, or the list holds fewer entries than `i`, the insert index can run past the end of the list and `add` will throw. I will cap the index at the current list size. Inserting at the size is allowed and simply appends. Tabs then keep their relative order and never overflow.

When the pager categories are built, `currentSelected` is set from `result.getTypes().indexOf(category)`. That is an index into the full type list. The pager, however, is built from `classList`, which can skip entries along the way: custom tabs with no stored `api_url`, tabs whose type does not match, and probably other filtered types. Whenever anything before the selected tab is skipped, the two indices differ. Taking `classList.size()` just before the `add` gives the page index the tab will really have. The "last selected wins" behaviour and the `recommendSkipped == 0` guard stay the same. I will update the comment to say the index is a pager index.

Tests should cover four cases. First, switching subscription and then tapping the icon must pass the new subscription. Second, a tap when no subscription matches must do nothing. Third, a tab setup with leading disabled tabs and a short type list must load without an exception, with tabs in their configured order. Fourth, a selected web or vod custom tab that comes after skipped categories must open at the page that shows it.